When several paths are scanned, the media scan helper sometimes finishes too early. It marks the scan as ended and disconnects while files are still being queued. Every requested path should be scanned, and the end of the scan should be signalled only after the last one completes.

Today `onMediaScannerConnected` walks `paths` and calls `scanPath` for each one. `scanPath` probably increments `pendingScanCount` once per `scanFile` call. `onScanCompleted` decrements `pendingScanCount`, and the last completion sets `endOfScan` and disconnects. The scanner delivers completions on its own thread while the connect callback is still queuing. So an early completion can bring the count to zero before later scans are counted, and the helper disconnects midway. Swapping the counter for an atomic would not fix this, because the problem is ordering, not torn updates. The count can still legitimately touch zero between two queued scans.

I'll mark both callbacks `@Synchronized` on the helper instance. Queuing then runs under the lock, and any completion waits until every scan is counted. The lock is reentrant, so a completion delivered on the same thread still works. Any other reads or writes of `pendingScanCount` or `endOfScan` elsewhere probably need the same lock, and that still needs a look. A test should fire completions from another thread immediately, while paths are still being queued. It should then assert that disconnect and `endOfScan` happen only once, after the final completion.